A fully charged axe swing kills a vampire bat outright, but the same swing apparently does not kill a blightwing. Players expect the two bat-like mobs to be equally fragile to a charged axe. Blightwings should die from one charged hit as well, while a weak swing should still only add damage.

In the bats test, a player holding an axe attacks a freshly spawned VampirebatEntity with player.m_5706_. The bat is then expected to be dead, checked with m_6084_ returning false. A second bat hit by the same player stays alive because the swing is no longer charged. The blightwing probably lacks the same treatment, either a low enough max health or whatever hook makes the vampire bat die to a charged axe. That logic needs a look in the blightwing entity, and I should mirror whatever the vampire bat does rather than write a separate rule for it.

For the test I am extending the existing case rather than adding a new one. I spawn a BlightwingEntity away from the first bat and attack it with a fresh player at 5.5, 0.5 holding the same axe item, so its swing is fully charged. Then I assert the blightwing is dead. The follow-up weak swing on the second vampire bat stays as it is, so the test still pins down that an uncharged hit only adds damage.